The JSON entity classes, including the sales-rep brand performance row, import the parser, token and database-field types from short, unclear package names. They also call single-letter parser methods such as t(), c(), r() and o(). This ties the code to one odd build of the libraries, makes the parsing logic hard to read, and fails against the standard Jackson core and ORMLite artifacts. The same entities should build against those libraries through their public API, and every field should still parse exactly as it does today.

Right now parseToken in SalesRepBrandWisePerformance walks one JSON object. If the incoming token is not START_OBJECT, it advances with jp.t() and recurses. Inside the object it loops until END_OBJECT, reads each field name with jp.c(), advances once, and matches the name ignoring case. distCode and srpCode use jp.r(), brand uses jp.s(), the four qty and value fields use jp.o(), and lyEco and tyEco use jp.p(). The imports come from b.c.a.a and b.f.a.d. None of these names mean anything to a reader, and they don't match the public Jackson core or ORMLite API.

I'll point the imports at com.fasterxml.jackson.core and com.j256.ormlite.field and translate each call one for one. t becomes nextToken, c becomes getCurrentName, r becomes getText, s becomes getValueAsString, o becomes getDoubleValue, and p becomes getIntValue. Sibling entities in the package also use q and n, which map to getLongValue and getDecimalValue. The inline comments say to keep the distinction between brand's call and the code fields' call. So I won't collapse everything onto getText, even though that would look tidier. On a null token the two methods probably behave differently, and merging them could change what gets stored. I'll also update the comments that name the old letters, so they keep describing the code accurately.

The real Jackson parser methods throw IOException. parseToken therefore has to declare throws IOException, in this class and in every sibling entity. The SFAEntity declaration it overrides probably needs the same clause, and the callers that drive parseToken need a look to see whether they already handle or propagate IOException. The DatabaseField annotations only need the new import; their attributes stay as they are. Other entities in the package that use DatabaseTable need that import moved as well.

A test should feed a JSON object with mixed-case field names, preceded by a leading token, and check these things:
- distCode, srpCode and brand come back as strings.
- lyQty, tyQty, lyValue and tyValue come back as doubles, including fractional input.
- lyEco and tyEco come back as ints.
- Unknown fields are skipped, and the fields they would have set keep their prior values.

A second case with a JSON null for brand would pin down whatever getValueAsString returns there. That protects the choice to keep brand on a different read call from the code fields.